When track info is shown for a playlist item loaded from a file, the dialog uses the file's title tag in place of the item's title and ignores the file's artist, album and year. The dialog should instead keep the item's own title and description, add the file's artist, album and year, and show these fields as blank when the file cannot be read.

Right now onTrackInfo builds a replacement AudioItem whenever the file's TrackInfo has a title. That item takes info.title over item.title, and the result goes to showTrackInfo with empty ListenerStats. So the playlist's own title is overwritten, and the artist, album and year tags are thrown away. If the file is unreadable, info is null and the item is shown unchanged. I want to fill the dialog state directly: trackInfoTitle from item.title, trackInfoDescription from item.description, and artist, album and year from info when it is non-null, otherwise empty strings. trackInfoShoutcast is blank because a file has no stream metadata. showTrackInfo probably cannot carry those tag fields, and that is why I bypass it.

Because I skip that helper, I also have to do the housekeeping it probably did. That means clearing trackInfoTask and pendingTrack, removing DIALOG_GETTING_TRACK_INFO, resetting trackInfoScrollY, setting showingTrackInfo, and then calling showDialog(DIALOG_TRACK_INFO). I should check that the dialog builder reads these fields and copes with null tag values that a readable file might return. A test should check that the item title is kept even when the file has a title tag. It should also check that artist, album and year come from the tags, and that a null info gives blanks and not a crash.